The recording screen reports the wrong end time and duration. When a user stops a recording and later taps save, the end time and duration both reflect the moment the upload finishes. They should reflect the moment recording stopped, so any delay before saving inflates the recorded length. Separately, the stop callback only halts the waveform animation, so the controls stay in their recording state. Leaving the screen mid-recording also does not stop the recorder. Saved entries should carry the real stop time and length, the UI should return to its idle, save-ready state when recording stops, and closing the screen should end any active recording.

In the upload success path, the entry's end time is built from System.currentTimeMillis() / 1000. Its duration is (System.currentTimeMillis() - startTime) / 1000. The comment there even says the duration is measured up to the moment the upload succeeds. Both values therefore include the time the user spent deciding to save plus the upload latency. The status listener's onStopRecording only calls waveLineView.stopAnim() and toasts, so it never captures a timestamp and never resets isStart or the buttons.

I'll record a new endTime field inside onStopRecording, because that callback is where the recorder reports a real stop. Then I'll use endTime for both setEndTime and setDuration. I could capture the time in the click handler that calls stop, but the callback also covers stops that don't come from that button. It is also the one place every stop funnels through. In the same callback I'll restore the idle UI: show tvEsc, tvSave and tvShapeStart, hide tvShop, and clear isStart. This probably means some click handler currently does part of this; I need to check it so the two don't disagree. Keeping the division by 1000 preserves the seconds-based contract TimeUtil already gets.

For teardown, onDestroy will stop the recorder if isStart is set and then null out the status listener before super.onDestroy(). IdealRecorder is a singleton obtained via getInstance(), so a lingering listener would keep calling into a dead activity. One edge case remains: if save can be reached without a stop callback, endTime stays 0 and the duration goes negative. That path is worth checking. A test should stop a recording, wait, then save, and assert that the duration equals stop minus start, not save minus start.